Several bugs in ServiceBus produce wrong behaviour. When saving fails, the user sees the delete-failure message. The non-paged and paged query paths can crash with a cast error instead of reporting a YssRuntimeException. When modification checking is off, only the first record in a batch update is marked audited with operator and date; the rest are left unstamped. When building data for several header entries, the key list carries over from one header to the next. Each path should report correctly and handle every record and header on its own.

The catch block near the top, which probably belongs to the save path, rethrows a YssRuntimeException wrapped in a ServiceException. Any other exception is reported with ReturnInfoGenerator.getOperErrMsg(MvcConstant._CodeDelErr, menuId). That is the delete error code, so a failed save tells the user a delete failed. It is a copy mistake, and the fix is to pass _CodeSaveErr. I still need to check that this constant exists in MvcConstant and maps to a save message.

The two query methods that end in fillResultObject handle YssRuntimeException by casting it straight to ServiceException. That cast works only if YssRuntimeException is a subtype of ServiceException. The save path wraps it instead, which suggests it probably is not. If so, the cast throws ClassCastException and hides the real error. I will wrap it with new ServiceException(ex), as the save path already does. That leaves the YssRuntimeException branch the same as the general branch, apart from skipping the log line. I keep the branch so it still skips logging.

In the update path, when safeData exists, getN_CHECK() is zero or less, and pojoList is not empty, only pojoList.get(0) gets setAuditState(1), the current user code, and the audit date. The comment there even says only the first is stamped. Every other pojo then goes to dao.updateById with its old audit fields. I will loop over all BasePojo entries and stamp each one that is an AuditableParamPojo, skipping the rest as the single check did. A test should update two or more auditable pojos with checking off and assert that all of them carry state 1, the operator, and a date.

In the loop over listHeadInfo, lstKey is never cleared between HeadKey entries, so keys from earlier headers leak into later ones. I will give each iteration a fresh ArrayList at the top of the loop. I still need to check how lstKey is used after the loop, in case anything relied on the collected keys. A test with two headers should confirm that each header gets only its own keys.